Three fief server responses get no handling in the packet dispatcher: the fief info reply on 4608, the tech speed-up reply on 4619, and the tech research info reply on 4677. Because of this the fief screen, tech speed-up and research-state refresh never update when those packets arrive. Each one needs to be routed to its fief handler.

PacketExe's switch on the packet id already sends most fief replies to FiefManager: 4610 goes to coinAddResult, 4612 to foodAddResult, 4676 to techResearchCancleResult and 4678 to reqFiefInfoResult. Ids 4608, 4619 and 4677 have no case, so those packets fall through and are never processed. I'll add a case for each. 4608 calls FiefManager.reqFiefInfoResult, the same handler 4678 already uses, and then clears the tip flag through UtilAPI.setIsTip(false). That call is why UtilAPI needs importing. 4619 goes to FiefManager.techSpeedUpResult. 4677 goes to Fief.reqTechResearchInfoResult, which refreshes the selected tech and the research info.

That Fief method is package-private today, so it has to become public before this dispatcher can call it. I prefer that to adding a FiefManager wrapper that only forwards the call. A test should send each of the three ids and check that the matching handler runs. For 4608 it should also check that the tip flag ends up false.